The settle-list test for agent (代卖) goods builds its sale from a hand-made goods entry: product "9351", the agent-sell id, 3 packages and an amount of 15 are set directly on the item. No real user gets goods into an order that way. They open the goods list from tile 2, switch to the 代卖 tab, pick the pears and type the count and price on the keyboard. The test should sell the settled agent goods through that same path, so the fields it relies on come from what the list really produces and not from values the test invents.

Right now the test records the agent sale, takes its id from the last `agentSellAgent` record, and clears the activities the pickers started. It then calls `OrderTestHelper.openOrder` with `OrderTestHelper.goods("S35梨")` and fills in productId, agentSellId, packageValue and amount by hand. That checks that an order holding such an item saves and reaches `SalesDetailActivity`. It does not check that the goods list's 代卖 tab shows this agent stock, or that picking it puts the right agentSellId into the order. A fabricated item can drift from what `GoodsListActivityNew` actually hands to `SalesOrderActivityNew`, and then the test passes while the real flow breaks.

So I want to drive the real screen. I open `GoodsListActivityNew` with `isFromSalesOrder` false, as tile 2 does, and tap `tv_agent`. The activity probably holds more than one `GoodsAgentListFragmentNew`, so I pick the one whose `userVisibleHint` is true. In its recycler I find the row whose `Stock.agentSellId` equals the recorded id. I match on agentSellId, not on product or name, because that is the exact link being tested. The list loads asynchronously, so I wait until that row exists. The recycler also has to be laid out before a view holder can be taken for that position.

After the click I wait for `keyboard_view` to be shown. I type 3 for the packages, tap `et_price` and type 5, which probably gives the same 15 the hand-built item carried. The keyboard ignores a Done pressed within a second of the last one (ClickUtils), so I sleep a little over a second before sending key -4. Otherwise the Done is silently dropped and the test fails in a confusing way. Then I tap `tv_confirm` and hand the started `SalesOrderActivityNew` to `openOrder`. This needs imports for `Stock`, `BaseQuickAdapter`, the two goods-list classes and `SalesOrderActivityNew`.

I considered the name search that the sales-order test is turning into a shared `searched` helper. That helper finds a row in the search results by product id, and it does not guarantee an agent-sell row with this particular agentSellId, so the 代卖 tab is the more faithful route here. What the test should pin down stays the same afterwards: saving the order must reach `SalesDetailActivity`, and the later `setSix(id, "5")` step must still act on the same agent sale.